The music presenter's public methods have names that describe something other than what they do, and the media player and favorites screens call them under those names. The method that removes a song from favorites is called as if it played a playlist item. The one that deletes selected favorite songs is called as if it added items. The play-mode switch is called as if it saved a string. Reading the click handlers is therefore misleading, and a wrong call is easy to make. Each presenter method, and each call site, should say what the request does, with no change in behavior.

Today the click handlers in MediaPlayerActivity call the presenter in these ways. iv_last, play, iv_next and audio favoriting call updateSetting with a command code. The mode button calls saveString with pmvMode.getNextPlayMode(). Music favoriting calls markItem, or playPlaylistItem when the heart is already selected. Inside MusicPresenter, those methods forward to model.controlPlayback, model.changePlayMode, model.collectMusic and model.uncollectMusic. The parameter names are just as vague: updateSetting takes (command, type, playOrLoading) but passes an item id, a control code and an isMusic flag. In FavoriteManageActivity, addItems actually goes to deleteCollectedMusics, and removeItems goes to deleteCollectedAudios. The behavior is fine; the vocabulary is what's wrong.

The model already has accurate names, so I will rename each presenter method to match the model call it wraps. That gives controlPlayback, changePlayMode, collectMusic, uncollectMusic, deleteCollectedMusics and deleteCollectedAudios. I will also rename the parameters to itemId, controlType, isMusic and playMode. Adding comments to the old names would leave the misleading calls in place. Merging collect and uncollect behind a boolean would change the method shape for no gain. The favorite handler's doc comment also has to name the new methods. The controlPlayback doc keeps its rule: values outside 0..5 get no view call, and on success only 4 and 5 hide the dialog.

The switch bodies and their case-to-view mappings stay exactly as they are; only the switched variable is renamed. The callers in both activities have to move to the new names in the same change. Any other callers of these presenter methods still need a look. A test should pin down that each button reaches the intended model method with unchanged arguments. Prev, play/pause, next and audio favorite must still send 2, 0 or 1, 3, and 5 or 4. The selected music favorite must uncollect and the unselected one must collect.